The phone TV guide's filter sheet has no pages. Its pager shows nothing, so users cannot pick a time, a channel or a genre to narrow the guide. The sheet should show those three lists, mark the current choice in each, and let a tap change it.

KXsO6zSyl2 is a shared callback class whose kind selects the body. It handles 3 (leave the TV change-passcode page), 25 (restart the app in a new task) and 28 (the VOD section page's view-model factory). Nothing produces the pages of the TV guide filter sheet yet. The sheet probably gets its pagerAdapter lazily through this kind of callback, so I am adding kind 7. It casts the target to TvGuideFiltersFragment and returns a new nfICOX3aCY built from that fragment. The adapter reads the guide's view model and refreshes when the time, channel and genre states change. I am following the class's existing kind switch rather than writing a separate lambda class, and I am updating the class comment to list kind 7.

Other parts need the same adapter. The tab-titles lambda (bhZzxPASFz kind 26) casts pagerAdapter to nfICOX3aCY, so kind 7 has to return exactly that type. The sheet's buttons and observers also need wiring, and the fragment's kind value still needs a check against this class. A test should confirm that kind 7 returns an adapter with three pages and that a cast on the wrong target fails.